The chat view model's per-message retry and delete actions have vague names. They read poorly next to the whole-conversation `regenerate`, and it isn't clear that they act on a single message. Rename them on the view model so their intent is explicit, and keep the chat item UI calling the right actions.

In ChatItemContent, each message item builds remembered callbacks. onRetry calls vm.retry(m) and onDelete calls vm.delete(m), and both are keyed on vm and m so a reused item acts on its current message. Next to them, onRegenerate calls vm.regenerate() with no message argument. "retry" and "delete" say nothing about acting on a specific message. I am renaming them on the view model to regenerateFrom and deleteMessage, so this call site and any other callers must switch to the new names. The other callers still need a look, since the view model change lives elsewhere.

The behaviour should stay identical. I keep the remember keys (vm, m) as they are, so a recycled item never captures a stale message, and I leave onEdit, onDeleteClick and onSavePromptClick alone. A test should confirm that tapping retry on a given message calls regenerateFrom with that exact message. It should also confirm that delete calls deleteMessage with that message, including after the item is reused for a different message.